Confirmation dialogs across the app are built with a chain that ends in show().show(), so each dialog's show is called twice. This applies to the cache-file-invalid prompt in the download list and to the upload, login, gallery permission and blacklist prompts elsewhere. Each confirmation should be shown once, cleanly.

Right now the cache-file-not-valid prompt in DownloadDoneItemDelegate builds a button dialog, sets the content, the left and right button texts and cancelable, and then calls show().show(). Chaining a second show() only compiles because show() evidently returns the dialog itself. So the second call runs right after the first. That is at best a wasted call and at worst a second display pass on an already showing dialog. The same chained double call appears in ManageItemHolder, VideoContributePage, ChannelSubscriptionAdapter, LoginMixtureFragment, GalleryPresenter and UserListAdapter, and probably in further files.

The fix is to drop the trailing show() at each call site and leave the builder chain otherwise as it is. I could instead make show() ignore a second call while the dialog is already showing. That would hide the mistake rather than remove it, and the call sites would still look wrong. I'll search the project for show().show() so no site is missed. A check worth adding is that one of these prompts, such as the invalid-cache one, gets exactly one show call, and that its right button still removes the task.